The announcement search results adapter does not build. It refers to the announcement item model and to its own row view holder through dollar-sign names that do not resolve to real types, and the holder it constructs and casts to is not declared anywhere in the file. Search results therefore cannot be shown at all. The adapter should compile against the model's nested announcement item type. It should have a working row holder that exposes each row's title, time and badge views, so results display with their friendly time and open the detail screen when tapped.

Today the adapter keeps a list typed as AnnouncementResult$AnnouncementItem and imports that name directly. It inflates R.layout.item_announcement, registers itself as the click listener on every row, and returns new SearchAnnouncementAdapter$SearchAnnouncementViewHolder(this, v). onBindViewHolder casts every holder to that same dollar-sign type and forwards it to bindViewHolder. bindViewHolder writes the item's name into holder.title and DateUtil.friendlyTime of the create datetime into holder.time, and tags the row with the item id. onClick reads that tag back as an Integer and starts AnnouncementDetailActivity with the "intent_announcement_id" extra. The logic is sound. What breaks is the type names. It is unclear why they are spelled this way, but in source the nested item type is reached as AnnouncementResult.AnnouncementItem, after importing AnnouncementResult. No holder class with title, time and badge fields is defined in this file at all.

So I switch every reference to dot-qualified nested names: the list field, the local in bindViewHolder, the cast, the return type of createAnnouncementViewHolder and the constructor call. Then I declare the holder as a public static nested class extending RecyclerView.ViewHolder. Its constructor takes (SearchAnnouncementAdapter, View) so the existing call passing this and v stays as it is. I make it static rather than an inner class because the constructor already receives the adapter explicitly, and I keep that in a final field. I would rather not carry a second, implicit reference to the outer instance. The fields are TextViews annotated with ButterKnife @Bind for R.id.announcement_title, R.id.announcement_time and R.id.badge. ButterKnife.bind(this, view) runs after super(view), so itemView is already set when the fields are filled. I prefer ButterKnife over hand-written findViewById calls because the sibling adapters, the schedule search and organization ones, are being brought to exactly this pattern. Keeping the holders alike makes them easier to read side by side.

Edge cases. The badge field exists so the part of bindViewHolder I am not touching can show or hide it on each bind. Because recycled holders keep their last visibility, that has to happen on every bind, not only when an item is past. The isPast helper still decides that, and I leave it alone. The click path depends on the tag being an Integer id, so getId must keep returning something that boxes to Integer. The cast in onBindViewHolder stays valid only because every holder comes from createAnnouncementViewHolder. I keep the comment saying so.

Beyond this file, the layout item_announcement needs a look to confirm it really has views with ids announcement_title, announcement_time and badge, and that they are TextViews. A missing id would make the bind call fail at runtime. ButterKnife and its annotation processing need to be in the build, which probably already holds given the other adapters. The announcement adapter and other callers of the announcement model need the same dot-qualified rename, which I expect to handle alongside this.

A test should inflate a row through createAnnouncementViewHolder and check that title, time and badge are non-null. It should bind an item and check the title text, the friendly time text and the tag equal to the item id. A click on the row should launch AnnouncementDetailActivity carrying that id under "intent_announcement_id". Binding a past item and then a current one into the same holder should show that the badge visibility updates each time.